In the ad-refresh loop of SonuclarMatchesListAdapter, each list element is held in a variable named `delegatedAdapter`, although it is a row item and not an adapter. This misleads readers of already tangled code. The variable should get a name that says what it holds, with no change in behaviour.

The loop walks `items` by index and takes `items!![i]` into a local named `delegatedAdapter`. It then type-checks that local against `AdsMpuRow` and `AdsMpuRow2`. For each match it asks `delegatesManager` for the delegate of that position's view type and, when one exists, calls `refresh()`. The local is a list element, a row model, yet its name suggests an adapter or delegate. Real delegates appear a few lines later in the same block, so a reader can easily confuse the two. Renaming it to `item` makes the `is AdsMpuRow` and `is AdsMpuRow2` checks read plainly.

This is a pure rename inside one local scope. The smart casts, the index `i` passed to `getItemViewType`, and the null checks keep their current form. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that the refresh calls per ad row stay the same as they are now.